The camera's sky-overlay on/off state is exposed everywhere under the generic name "mode": the property on the shared camera state, its listener list, the listener interface and its callback. Nothing about "mode" says it is the sky effect, while the default is already read from a sky-state policy and the UI calls it the sky button. Readers of the presenters, the filter menu, analytics logging and UI tests keep having to work out what "mode" means. The sky state should be named for what it is, consistently in every place that reads it, sets it or listens to it. Behaviour must not change.

Right now CameraFunction holds a `mode` property of type UIConstant.FlashState. Its initial value comes from DefaultPolicy.getSkyState(), and its setter calls every OnModeChangeListener in `modeListeners`, in registration order. CameraPresenter uses it to flip the home filter repository vertically, through FilterRepository.getHomeInstance().setFlipVertical(true) when the state is on. TopMenuPresenter uses it for the sky button's state and visibility. HomeFilterMenuPresenter disables it when the original filter is chosen and re-enables a disabled state for any other filter. The analytics code logs it too. Every one of these is about the sky effect, so "mode" is a vague name that hides the meaning.

I'm renaming the property to `skyState`, the list to `skyStateListeners`, the interface to OnSkyStateChangeListener, and the callback to onSkyStateChanged(skyState). That matches the DefaultPolicy getter that already seeds the value. A Kotlin property rename also changes the Java accessors to getSkyState and setSkyState, so every Java caller has to move along with it. I considered keeping deprecated aliases, but that would leave two names for one state, and all the callers live inside the project.

In this presenter, the changes are the implemented interface, the add and remove calls in attachView and detachView, the initial call that replays the current state, and the overridden callback. The body of the callback stays exactly as it is. Elsewhere, TopMenuPresenter needs the same interface, registration and callback changes, plus its reads in the aspect-ratio and active handlers. HomeFilterMenuPresenter needs its get and set calls and its comment updated. The Kotlin analytics code reads `.skyState`, and the UI test needs its accessor calls changed. I should still search for any other implementer of the old interface or any remaining `getMode` caller, because any I miss will break the compile.

No behaviour changes: listener ordering, the ConcurrentModificationException caveat and the enable/disable semantics all stay the same. The existing test, skyButtonTogglesTheSkyEffect, should keep passing with the new accessors. It checks that clicking the sky button flips getSkyState().isOn() after the state is enabled, and that is the regression guard I care about.